The adapters' getView methods, and the shared row helper, hold the row view in a one-letter variable named v. That name is terse and inconsistent with more descriptive naming. Rename it to a clear name across these adapters so the row-building code reads consistently, with no behavior change.

In AllClientListAdapter.getView, the row is either the recycled convertView or a freshly inflated all_client_list_item, stored in a local named v. It then looks up the icon, name and count views and returns v. The same single-letter local appears in MyBackupListAdapter, RecentUploadAdapter, RecentVisitAdapter and in EditListAdapter.row. The name says nothing about what it holds, and when getView also has a ClientInfo and an ImageView named icon, a spelled-out name reads better. I'll rename it to view everywhere.

This is a pure rename, so I'm leaving the recycling logic, the findViewById lookups, the icon tag and the text formatting alone. Moving lookups into a ViewHolder would be a different change. I'll update all five places together so they stay consistent. One thing to check is that view doesn't shadow a field or parameter in these classes. Behavior is unchanged, so a compile and the existing tests are enough. No new test is needed.